In the Google Play OAuth option list, the header's title is an account number. Screen readers should announce its digits one at a time, as they already do for account numbers elsewhere in the app. The header should follow that same convention instead of using its own formatting.

In OptionsAdapter, the HeaderViewHolder branch sets the visible title from R.string.gplay_oauth_description_option_title with the raw item.title. It sets the content description from the same string resource, but with AccessibilityFormatter.format(item.title) in place of the raw title. That formatter is a generic helper. I want the header to use the account-number content description helper from AccessibilityUtils instead, so the digits are read one by one. That keeps this screen consistent with other places that announce account numbers, and avoids keeping a separate formatter in step. I'll update the comment to say the title is an account number. The visible text stays the same. I'm also adding an import of support.ClickTracker aliased as ClickTracer. That probably serves other code in the file that I still need to check.

If nothing else uses AccessibilityFormatter, it can probably be dropped, but I need to search for other callers first. A test should bind a Header with an account-number title. It should check that title.text still holds the raw number and that contentDescription matches what AccessibilityUtils.getContentDescriptionForAccountNumber produces for that title, inserted into the same string resource.